Input streams registered for request-body capture are broken when read through read(byte[], int, int). The instrumentation at the method's return passes the wrong arguments to the array copy it makes, so the rewritten class does not work, and no body gets recorded. Reads into a buffer at a non-zero offset should capture exactly the bytes the call reported reading, starting at that offset. An end-of-stream read (returning -1) must not fail or add anything. Request-body capture for these streams is unusable until this works.

In ReqResBodyCapturingAdapter, the read hook runs at IRETURN. It duplicates the returned count, loads the buffer and the offset, and then calls Arrays.copyOfRange with descriptor ([BII). That call needs three operands: the array, a start and an end. Only the buffer and the offset are pushed above the duplicated count. The call therefore takes the offset as the end, the buffer as the start and the count as the array. That is wrong-typed bytecode, so the instrumented class probably fails verification before any capture happens.

The fix is to push the buffer's length as the end, which makes the copy run from the offset to the end of the array. The stack then holds the count and the copy for captureReqBody(I[B), whose comment says it takes that many bytes from the copy. I prefer the array length over offset plus count as the end. On end of stream the count is -1, so offset plus count falls below the offset, and copyOfRange would then throw. The array length is always a valid end whenever the read itself succeeded. Passing the buffer and offset straight to the hook would also work, but it would change the hook's signature. Keeping the copy leaves captureReqBody as it is. I still need to confirm that captureReqBody ignores a negative count.

The test should register a small stream class for capture and read into a ten-byte array at offset 2 with length 8. That read should return 7. A following read at offset 9 should return -1. The captured request body should then be exactly the hex of "order=1" with nothing extra from the -1 read. Setting the capture size to 0 probably removes the length cap, but that needs a check.